The landscape big article teaser binding no longer matches its base binding or the teaser view model. The view model now has `getHeadline()`, `isHeadlineItalic()`, a `showFavorite` field holding a nullable `Boolean`, and a `detail` field holding a `CharSequence`. The teaser layouts also gained a `ColoredViewExtension` background variable, which moved the view model's binding id. This binding still uses the old accessors, types and variable id, so it drifts from the other teaser bindings. It should accept both variables under their current ids and read the current view model properties, so the landscape big teaser renders correctly again.

Today this binding keeps its own private `mViewModel` field. `setVariable` only recognises id 18, and `setViewModel` announces the change with `notifyPropertyChanged(18)`. `onFieldChange` treats local slot 0 as an `ObservableBoolean` for showFavorite and slot 2 as an `ObservableField<String>` for the detail text. `executeBindings` reads `viewModel.isOpinion()` and `viewModel.getTitle()`, and it reads `showFavorite.get()` straight into a primitive boolean.

The trouble is upstream. `ArticleTeaserViewExtension` has renamed and retyped those members, and the binding base class has changed as well. Adding the background variable renumbered the ids, so the view model is now 31 and the background extension is 4. The base probably now declares both `mViewModel` and `mBackgroundViewExtension`, and its constructor expects an extra leading argument. The sibling landscape bindings need the same update: the small, the medium and the hero. I want all four to agree on ids and types, so I am applying one pattern to each. The medium and hero classes differ slightly in their constructor argument lists, and this big class only needs the leading `null`.

I am dropping the local `mViewModel` field. If I kept it, it would shadow the base field. `setViewModel` would then write to a field that the base's getter and any shared code never see, and `executeBindings` would read the shadow copy. Without it, every reference resolves to the inherited field. I pass `null` for the new first constructor parameter. This layout probably has no view for that slot, but I still need to check what the base expects there.

For the variable switch, case 4 goes to a background setter and case 31 goes to `setViewModel`. Any other id still sets `variableSet` to false. The background setter only stores the value. It neither raises a dirty flag nor requests a rebind. That is fine only if nothing in this layout's `executeBindings` reads the background extension, so I still need to confirm that. I am also updating the comment that mentions the id, so it no longer says 18.

On the view model side, slot 0 is cast to `ObservableField<Boolean>`. Because the value can now be null, the read goes through `safeUnbox`, which yields false for null instead of throwing. Slot 2 becomes `ObservableField<CharSequence>`, and the local holding the detail string becomes a `CharSequence` too, so styled text passes through to the TextView untouched. `isOpinion()` becomes `isHeadlineItalic()` and `getTitle()` becomes `getHeadline()`. The registrations stay in slots 1 and 3, the observable count stays at 6, and the slot 1 type is still `ObservableBoolean`. The existing null checks on `viewModel` and on each observable stay as they are. That keeps a missing view model producing defaults rather than a crash.

A test should check several things. Calling `setVariable` with ids 4 and 31 should return true, and any other id should return false. Setting the view model should fire a property change for 31. A `showFavorite` holding null should bind exactly as false does. The headline and italic state should come from `getHeadline()` and `isHeadlineItalic()`. A spanned detail `CharSequence` should reach the view with its spans intact. It is also worth asserting that `getViewModel()` returns the object that was set, since that is the symptom field shadowing would cause.